The settings class exposes every preference key string as a public constant, and it also exposes a public setter for the Wi-Fi protection "running" flag. Other code can therefore read or write raw keys directly and bypass the class's typed getters and setters. That spreads knowledge of storage names around the app and makes the keys risky to rename. The class should be the only owner of its keys and of that flag's writer. Nothing the app does should change: the same values stay under the same stored names.

Right now the "keys" block at the top of AppSettings declares about twenty public static final Strings. They cover vibration, sound, notification, screen detection, dark mode, the permission counter, the basic and all-AI switches, the per-service "running" flags for clap, whistle, motion, pocket, charger, battery level, Wi-Fi and Bluetooth, and the four basic-AI activation flags. The class already has instance accessors that wrap get and put around these names. For example, a getter returns get(WIFI_RUNNING, false) and setWifiActive calls put(WIFI_RUNNING, active). So the constants are an implementation detail that happens to be public.

The need is encapsulation. While the names are public, any caller can go to SharedPreferences with AppSettings.CLAP_RUNNING, or similar, and skip the typed methods. Then the defaults and the stored type can drift from what the accessors assume. I am narrowing all of these constants to private. I am also making setWifiActive private, because I expect nothing outside the class calls it. I still need to confirm that across the project. If a caller turns up, I either route it through an existing public method or leave the setter public.

I could instead move the keys into a separate constants holder, or mark them deprecated first. The first keeps the leak under a different name. The second adds churn for no gain inside one app. A plain private modifier is the smallest step, and the compiler enforces it: any outside reference I missed fails to build. I am not touching the string values themselves. Stored preference names must stay byte-for-byte the same or existing users lose their settings. For that reason I am also leaving alone the odd-looking values such as "basiai", "allai", "checkclap" and "permissionscounter". SCREEN_KEYS is already private and stays as is.

I am doing the same cleanup in sibling classes at the same time. LocalePrefs gets private LANGUAGE, FIRST_TIME_LAUNCH and RINGTONE, and its unused isFirstTimeLaunch reader goes away. The class comment there notes that services read "notificationkey" directly. Those readers probably use the literal string rather than the constant, but I have to check, because narrowing RINGTONE would break any that reference it. In h0_2 I make the first-launch prefs constants private and drop continueFromSplash, which only forwarded to b. In ServiceUtils I remove the apparently unused notificationMode, flashlightMode and ACTIVE_ALARM_TYPE statics. Each of these removals depends on there being no remaining references, and the build will confirm that.

Edge cases are few. Any reflection or string-based lookup would escape the compiler's check, but I have no reason to expect one. Reading or writing a key under a different default elsewhere would now have to go through the class, which is the point of the change. Changing the modifier has no effect at runtime: the constants still compile to the same inline strings inside the class.

For tests, the key thing to lock down is stored-name compatibility. A test should write values through the public setters, then read the underlying SharedPreferences by the literal names and check they match. A second test should seed preferences under those literal names and check that the getters return them. That way, if a private key's value is ever edited by accident, the failure shows up. A successful full build is the check that no external reference to the now-private members survived.